The activity screens refer to their progress dialog by the bare number 1 in onCreateDialog, onPrepareDialog and showDialog. A reader cannot tell what that id means, and screens can drift apart. The dialog id should have one shared, named definition that every screen uses, with no change in behaviour.

In CustomerListSelectionScreen, onCreateDialog and onPrepareDialog both switch on the dialog id. Case 1 builds the dialog through ISDMSUtility.createProgressDialog, stores it in the dialog field, and later resets its message to "Please wait...". Other screens, such as LoginScreen, SettingsScreen and ChangePasswordScreen, repeat the same literal 1 in their own handlers and in their showDialog calls. Comments in some of them have to explain that "dialog id 1 is the progress dialog". Nothing ties those 1s together. A typo or a second dialog type would fail only at run time, when onCreateDialog would return null.

I'll put a nested DialogTypes holder in ISDMSConstants with PROGRESS_DIALOG = 1. A per-activity constant would just copy the literal into every screen again. The value must remain a compile-time int constant, because the switch statements here and in MainMenuScreen and ChangePasswordScreen need a constant expression for each case label. This file only needs the import and the two case labels. I'll still check any other showDialog(1) or dismissDialog(1) calls across the project.